The meeting main activity no longer compiles. The media control view, the member list helper and a few other collaborators it uses now expose different APIs. Full-screen and landscape state are now properties. The full-screen button is now reached through a getter function. The member list helper now takes non-null room identifiers. Two object-literal assignments in the bottom wrapper setup also end with a stray closing parenthesis. The activity should build again and keep exactly the same behaviour for full-screen handling, network-quality toasts, document sharing and member list loading.

The activity reads the preview's media control view in many places. It calls isFullScreen() as a method to decide whether to show the control bar, whether to toast on bad or poor network, how to configure PreviewImgConfig before a preview runs, whether refreshStopShareView should exit full screen, and whether onConfigurationChanged should react to rotation at all. It reads a fullScreenBtn property to animate, hide or show the button. It calls setLandscape(false) and setFullScreen(false) when leaving full screen. It builds MemberListHelper from groupId, roomId and activityId directly.

The compile errors come from these call shapes no longer matching. The media control view now has isFullScreen and isLandscape as properties, so calls with parentheses and Java-style setters fail. The full-screen button is now a plain function, getFullScreenBtn(), not a property, so the property access fails. MemberListHelper now wants non-null strings while the activity's ids are nullable. Separately, the listener assigned just before the bottom wrapper's monitor, and the monitor itself, are both written as assignments of object literals, yet each closes with "})". That stray parenthesis is a syntax error in its own right.

I adapt the callers rather than adding compatibility shims such as JvmName annotations or duplicate methods on the view. Those would keep two spellings of the same state alive, and the neighbouring callers are being moved to the new shapes anyway. HeadBarClickListener reads isFullScreen as a property and assigns the exit dialog's callback directly. ShareFileListener assigns SpeechModeActivity.previewData instead of calling a setter. Keeping all callers on one style is simpler than special-casing this file.

The conditions need care so behaviour does not drift. Every check stays in the form `?.isFullScreen == true`, `== false` or `?: false`, so a missing presenter or view behaves as before. In onConfigurationChanged, a null view makes `isFullScreen == false` false, so the early return is skipped. That is the same as today, and I keep it that way. The order in exitFullScreen also stays the same: clear landscape, clear full screen, set isExitFullScreen, then request portrait. The comment there depends on that ordering. For MemberListHelper I pass an empty string where an id is null. This compiles and matches the helper's signature, but I should probably check how the helper treats an empty id. It should be no worse than the null it used to receive, and initialisation is still guarded by isInit.

In the same set of changes, MiteeRoomMember gains a method that parses meta_info with fastjson and returns null on missing or malformed JSON. Nothing in this activity uses it directly. Some caller probably needs it, and I should confirm which one before assuming any behaviour.

Testing starts with the module compiling. Beyond that, a test should cover several things. Tapping a doc item in full screen shows the control bar. Bad and poor network toasts appear only in full screen. Stopping a share while in full screen exits to portrait with the button restored to full alpha. shareDoc leaves the button hidden at alpha 1. Rotation with the view not in full screen and no PC-share click does nothing. Member list loading still starts once per activity even when an id is null.